The general manager panel shows the wrong page indicator and the wrong progress values. Its page, page-total and the two per-general progress accessors read the player's own paging and experience fields rather than the group and start/expiry data it displays. They should show the correct values.

Right now getCurrentPage and getPageTotal return GeneralData.currentPage and GeneralData.pageCount. getGeneralExp and getGeneralMaxExp index GeneralData.generalExp and generalMaxExp. Those fields do exist on GeneralData, so nothing fails to build. The trouble is meaning: this panel probably pages by group, and its per-general bar is probably a span from a start value to an expiry value, not experience. So I point the four accessors at groupId, groupCount, generalStarts and generalExpires instead. I keep the accessor names and signatures, so the callers in the panel stay as they are. Renaming them to match would spread the change much further.

The types need a check. getCurrentPage returns short, so groupId must fit a short. The two long accessors are fine with int or long arrays. The arrays must be filled before drawing. They must also be longer than any idx the panel passes, or they throw. The mapping is easy to get backwards, with starts as the maximum and expires as the current value, so I'll confirm it against how the bar is drawn. A test should check that each accessor returns the matching group or timing field for given indices.